The workout preview tile's binding still expects the old workout preview view model, but the screen that shows the tile now holds the account view model. The same mismatch exists elsewhere: the stat bindings still name the old nested stat view model classes, which now live as separate types in a userstats package. The preview tile should take the account view model as its bound variable, so callers can pass what they already hold and the app builds against the reorganized view model layer. The check icons and enabled state must keep updating as before.

Today `WorkoutPreviewBinding` is typed throughout against `WorkoutPreviewViewModel`. `setVariable` casts the value for variable id 376 to that type, and `setViewModel` registers it as local field 0 and stores it. `onFieldChange` passes it to `onChangeViewModel`, which handles three cases. Id 0 sets 0x1, which marks everything dirty. Ids 316 and 314 set 0x2 and 0x4. Any other id is ignored. `executeBindings` reads a local of the same type when any bit in 0xf is dirty. The tile's data now comes from `AccountViewModel`, so every cast and signature here points at the wrong class.

The fix I want is a straight retyping to `AccountViewModel`: the import, the class comment, the `setVariable` cast, the `setViewModel` parameter, the `onFieldChange` cast, the `onChangeViewModel` parameter and the local in `executeBindings`. There is another route: keep `WorkoutPreviewViewModel` as a thin wrapper around the account model and leave the binding alone. That would leave two types describing one tile. It would also break with how the stat bindings are being handled, where the old nested types are swapped directly for the userstats ones. So I retype in place and leave the dirty-flag bits and masks untouched.

What I still have to check is that the getters read in `executeBindings` for the left and right check icons and the enabled state exist on `AccountViewModel`. I also need its bindable ids for those properties to still come out as 316 and 314. Otherwise the tile would quietly stop refreshing when those properties change. The abstract `setViewModel` on `LinearImageBinding` probably needs the same parameter type, and every caller that sets the variable must now pass an account view model. A null model still goes through `updateRegistration(0, null)`, so the views fall back to their defaults as before.

A test should pin down the following. `setVariable(376, accountViewModel)` returns true and the model is observed. Any other id returns false. Notifying id 316 or 314 leads to a rebind of the icons and enabled state, and id 0 rebinds everything. Passing the old type for id 376 fails with a cast error rather than binding silently.